When a reminder falls due for a programme set from the live popup's programme list, the helper that reads the reminded programme's text treats the stored object as an EPG entry. It should read the text of the reminder record that is actually stored. The reminder should then show the right programme and not fail.

The static helper _ۣۤ۠ۤ in _u6dfu6e6u6e0u6e5u6e0 casts its argument to Epginfo and returns its title. The reminder flow keeps an Appoint, not an Epginfo. ChannelDialog.onEpgProgramSelected probably stores it, and LivePlayActivity's handler reads it back on message 26248. So whatever calls this helper with the saved reminder would hit a cast failure, or read the wrong field. Appoint carries the programme text in epgText, so the helper should cast to com.github.tvbox.osc.bean.Appoint and return that field. Once that is done, the Epginfo import is unused and goes. I leave the helper's signature as Object so callers don't change.

I still need to check every caller of _ۣۤ۠ۤ, in case any of them still passes a real Epginfo. Those callers would then need their own accessor. A test should save an Appoint with known epgText and check that the helper returns that exact string.